When a Twitter or Facebook log-in fails with an error, the login screen treats it as a user cancellation and only logs a cancel message, so the user sees nothing. A genuine failure should show its error to the user. A real cancel should stay quiet.

In LoginActivity, both onTwitterClicked and onFacebookClicked get a callback with user and err. Today any null user goes to the cancel branch, which writes a "canceled" message through the oddly named i.a.a_2.a logger and stops there. The err argument is never read. A network or auth failure therefore looks the same as the user backing out, and the screen stays silent. The callback already tells the two cases apart: a cancel has no error, a failure carries one. So I check err inside the null-user branch. If it is set, I pass it to the screen's existing showLoginError. If not, I keep the cancel log. The success and sign-up branches stay untouched.

SignUpActivity has the same two callbacks and gets the same fix with onSignUpError. Its onActivityResult should also close with success only when LoginActivity returns RESULT_OK. Tests should cover three cases: a failure with an error shows that error, a cancel with no error shows nothing, and a cancelled login does not close the sign-up screen.